On the QR mapping screen, a captured photo lands in the wrong slot. It goes before the "Take Picture" entry and is stored as a content URI rather than a file path, so the mapping step does not find it where it expects. The two buttons also have their actions the wrong way round for the layout. The scan action should come first and tell the scanner which screen launched it, and submit should come second.

Right now `photoPaths` keeps the "Take Picture" placeholder as its last entry. When the camera returns, the photo is inserted at `photoPaths.size - 1`, ahead of the placeholder, and stored as `cameraPhotoUri.toString()`. With only the placeholder present, the photo therefore ends up at index 0. The mapping side probably reads the photo at index 1 and wants a real file path, so this ordering and format don't match it. There is also a small inconsistency: `notifyItemInserted(photoPaths.size - 1)` names the placeholder's position, not the one that was actually inserted.

I'll move the placeholder to the front and simply append `it.absolutePath` from `cameraPhotoFile`. The first capture then sits at index 1, and `notifyItemInserted(photoPaths.size - 1)` now points at the new item. The "1 of 1" text still comes from `size - 1`, so it doesn't change. I could have kept the trailing placeholder and tuned the indexes, but putting it first keeps the photo at a fixed position for the mapping and lets the adapter notification line up on its own. Because of this, the place that seeds `photoPaths` and the adapter's view-type logic both need to treat index 0 as the placeholder, and I still need to check them. I'll also swap the listeners: `firstButton` launches `QRCodeScanActivity` with a `request_from` extra of 0, which the scanner probably uses to pick its return behaviour, and `secondButton` triggers `postQrMapping`. A test should check that after one capture the list holds the placeholder and then the file path, and that each button fires the intended action.